The WebDeFileSystem no longer matches the current base classes it builds on. The base class exposes an icon-resource setter instead of the old icon setter. The cloud factories are expected to be plain two-argument function objects, not constructor references that carry reflective signature strings. The WebDe provider needs to compile and keep creating instances from a cloud file system and a Uri, the same way the sibling providers do.

Right now the constructor calls setIcon with serverInfo.getCode(). The nested Factory extends FunctionReferenceImpl, and its constructor passes the arity along with the owner class, the name "<init>" and a JVM descriptor string for the (CloudFileSystem, Uri) constructor. The sibling providers are moving together: the OneDrive, Gmx and Magenta factories switch to extending Lambda with just super(2), and OwnCloudFileSystem moves to setIconRes. I want WebDe to follow the same pattern, so every factory has one shape and nothing depends on a hand-written descriptor string that can drift from the real constructor.

The fix is to make Factory extend Lambda<WebDeFileSystem>, keep implementing Function2, and call super(2). The import changes from FunctionReferenceImpl to Lambda. The invoke override and the static creator instance stay as they are, so callers that use Factory.creator are not affected. In the constructor, setIcon becomes setIconRes with the same server code. The scheme and host defaults are still set before applyUri. A test should check that invoking the creator with a file system and a Uri returns a WebDeFileSystem that has the https scheme and the icon resource for its server code.